When a review step's evaluation view is chosen but cannot open (for example, the collect view is refused because certificates are missing), the choice is still saved. The view chooser then never returns. The chosen evaluation type should be stored only once the view actually opens, so the user can pick again.

Today, after the user picks a view in the chooser (SelectEvaluationViewShell, probably), the step's EVALUATION_TYPE parameter is written before we know whether the view can load. In the refused-collect case in FactorStepJobsTest, the dialogs close with a message mentioning ".cer", no KTable appears, and the shell stays visible. Yet the step keeps "EVALUATION_TYPE_COLLECT", so the next open skips the chooser and fails again. I will move the persisting of the type to the point where the view has opened successfully, rather than where the choice is made. Clearing the value on failure is the other option, but it leaves a window in which a half-failed choice is stored.

The test should pin down three things after a refusal: getEvaluationParamByKey("EVALUATION_TYPE") returns null, the window survives, and no table is built. The success path still needs a look, so I can check that a view that does open still records its type.